The activity that reopens NewPhotoActivity when there are no image directories, or only one, uses a bare request code 5 when it starts it and when it checks the result. That number is shared with other screens and easy to mistype. The code should read by name while behaving as it does now.

Right now mMainActivity.onActivityResult tests `requestCode != 5` in its condition and restarts NewPhotoActivity with the literal 5 when the result is OK and `DataManager.getAllImageDirs()` is null or has at most one entry. PhotoListFragment and PhotoListAdapter use the same literal for the same flow, and the fragment finishes the activity when that code comes back without RESULT_OK. Nothing ties these values together, so a change in one place would silently break result routing in another. I'll use a named constant on MainActivity, REQUEST_NO_PHOTOS, and use it in all three places, and update the comments to match.

The condition itself stays exactly as it is, including its odd mix of `||` and `&&`. I am only renaming the number, not changing its logic. Any other place that still passes or compares a raw 5 for this flow needs a look so it uses the same constant. A test should check that the code used to start NewPhotoActivity is the same one onActivityResult compares against. It should also check that an OK result with zero or one image directory still relaunches NewPhotoActivity under that code.